The test classes HomeAgentsNewsTest, CardTest and KnowledgeTest each keep their own identical copy of a helper that lays out a RecyclerView and returns the row at a given position. Keep one shared version so all three suites use the same behaviour and a fix only has to be made once.

Right now each of HomeAgentsNewsTest, CardTest and KnowledgeTest has its own row(RecyclerView, int). Each one measures the list with zero specs, lays it out at 0,0 to 1080 by 1920, and returns the itemView of the view holder at the adapter position. In HomeAgentsNewsTest it is private, and in the other two it is package-private static. The three bodies are the same, so if the layout size ever changes, or a null view holder needs handling, someone has to edit all three and keep them matching. TestBackend already holds shared test helpers like tap and waitFor, and KnowledgeTest's tap already just calls TestBackend.tap. So TestBackend is the natural home for row, and I am not creating a new utility class.

I will add a public static row to TestBackend with the same body, which needs the RecyclerView import there. Then I delete the local copies and add a static import in each class, so existing calls such as row(agents.getView().findViewById(R.id.rv_home), tile) compile without changes. CardTest's and KnowledgeTest's versions were package-visible, so other tests in the package may call them through those classes. That still needs a look. The RecyclerView imports in the three test classes may become unused. The behaviour is unchanged, so the existing suites passing is the check.